Joining a ticket type's waiting list from the ticket details flow now has a confirmation step after the request goes through. The returns screen finishes, and a confirmation screen opens showing the waiting list confirmation title and an OK button. The end-to-end test for this flow stops when the returns screen finishes. It never checks that the confirmation screen opens or can be dismissed. The test also looks up the return and request-back buttons by their lowercase text, but the buttons now show their titles in upper case. The test should follow the flow as it now behaves.

Right now the happy-path test in TicketReturnsFromDetailsTest builds TicketReturnsActivity and clicks "General admission", then clicks "ticket return button title". It waits for the activity to finish and asserts that "ticket-1" is on the waiting list. The request-back test and the server-down test click buttons by the same lowercase strings. The `click` helper probably matches displayed text exactly. The buttons now render their titles in upper case, so these lookups need to use "TICKET RETURN BUTTON TITLE" and "TICKET RETURN REQUEST BACK BUTTON". Otherwise the clicks likely find nothing and the tests fail or hang in `waitFor`.

For the confirmation, I extend the happy path instead of writing a separate test, because the confirmation only makes sense right after a successful request. After the waiting-list assertion I take the next started intent from the returns activity with `nextStarted`. I assert that its component class name is TicketReturnsConfirmationActivity, which pins down that the confirmation, and not some other screen, follows. Then I build that activity from the same intent through `standIn`, so any extras the confirmation screen reads come from what the returns screen actually passed. I wait for "waiting list confirmation title" to appear, click "OK", and wait for the confirmation to finish. That covers both the content and the dismissal.

The server-down test should keep asserting that the returns screen shows the generic error and does not finish. A failed request should not lead to a confirmation. The non-text labels such as "General admission" and the management request-back button stay unchanged. I should still check that `nextStarted` returns the intent the returns screen launched, not an earlier one from details.